Several core types in the Compose-style runtime still carry short, meaningless names: the composer, the packed-value holder, the modifier base and the modifier companion. Code that casts the composer or builds modifiers is hard to read and review. These types should get descriptive names across the codebase, with behaviour left exactly as it is.

Today every composable body casts its untyped composer argument to `cs1` before calling `rememberedValue`, `startRestartGroup`, `startGroup`, `changed` or `consume`. Helpers like `rememberChipState`, `rememberTrailerUrl` and `cardSurface` also take `cs1` (and `z73`) parameters. In this test, the remember and restart-group cases cast to `cs1`, and the state-reader test builds an `ei3`. None of these names says what the type is. I'm renaming `cs1` to `ComposerBase`, `ei3` to `PackedValue`, `z73` to `AbstractModifier` and `w73` to `ModifierCompanion`. This is a pure rename: no method, signature shape or runtime behaviour changes. Odd names like `kk5.a` remain for now and probably deserve a later pass.

Because these names are referenced in many files, every cast, parameter type and constructor call has to move together, or the build breaks. A rename is simpler than adding an interface or alias on top of the old class. Adding a layer would leave two names for one thing. The existing tests need no new assertions. The remember, restart-group and state-reader-by-mode tests should still pass unchanged, with mode 7 and up still reporting whether the value is above zero. That pins down that the rename altered nothing but names.